FileTreeWalk uses a local WalkDirection enum as its traversal order, while the related code is moving to the shared Kotlin library types. Its order should be typed as the standard FileWalkDirection so it matches the rest of the project and there is no duplicate enum to keep in sync.

Today FileTreeWalk stores its order as a WalkDirection, and the constructor taking only a root defaults it to BOTTOM_UP. The class comment warns that createRootEntry picks the entry type by the ordinal of order. So whatever enum I switch to must keep the same constant order, or the walk quietly changes. Other code is already moving onto the kotlin library types; IntRange now extends kotlin.ranges.IntProgression. Because of that, I import kotlin.io.FileWalkDirection and type the field and the default with it. I am not rewriting createRootEntry to use a switch on names, which would remove the ordinal dependence, because the change is meant to be a type swap only.

I still need to check that FileWalkDirection's constants line up with what createRootEntry expects. I also need to update every caller that reads order or passes a WalkDirection, and then drop the local enum if nothing else uses it. A test should pin down that a default walk is still bottom-up and visits entries in the same order as before.